The pi value 3.14159265358979 is typed out as a raw literal wherever angles get turned into radians. The same goes for other fixed factors, such as the US-foot and pressure factors. Each of these values should come from one shared, named place, so a typo or a mismatch between classes cannot creep in.

In FactorySettingCalculate, the horizontal-error step divides secondhor by Math.tan(secondvort / 6480000 * 3.14159265358979). The comment already explains that 6480000 stands for 180°. The same literal shows up in BaseCalculateManager, SurveyDataAnalysisManager, AndroidTotalAnalysisManager and RobotCmdUtil. BaseCalculateManager also inlines the US-foot factor and the mmHg/inHg factors. I want every one of these to read from com.peldeno.survey.ConstantManager (dPI, dUsFt, dKmmHg, dKinHg), so each value is written down once.

I am not switching to Math.PI. It differs slightly from the 14-digit literal, and I want results to stay the same bit for bit. So dPI has to hold exactly 3.14159265358979. In this file the only change is the import and the one use site. The greater-than-600 threshold and the reset logic stay as they are. A test should feed fixed secondhor and secondvort values and check that the result matches the old literal-based expression exactly.